The fleet machine list binder no longer builds against the reworked machine model and mapping helpers. The machine's operational status and its details, its subtitle, its description and the vehicle-type placeholder lookup now have different names or shapes, and the kilometre formatter no longer takes the asset flag. The fleet list needs to show the same thing as before: thumbnail or category placeholder, name, odometer, and one status tag with matching colours per machine. Until the binder is updated, the fleet screen cannot be built or shipped.

Right now the binder calls `vehicleType.placeholderIcon()`, `machine.combinedSubtitle()` and `machine.vehicleDescription() ?: ""`, and it reads `machine.vehicleState` and `machine.decommissionStatuses`. It formats the odometer with `DistanceFormatter.formatKilometers(value = machine.odometer, isAsset = true)`. Those members have been renamed or reshaped elsewhere. The status is now `operationalStatus`, its details are `operationalStatusDetails`, and `combinedSubtitle` and `vehicleDescription` are properties. The placeholder helper is `vehicleTypePlaceholderIcon`. So the work here is to follow the new API without changing what the row shows.

Most of it is a direct swap of names. The status tag block needs the most care. Tag texts and tag colours are kept in two parallel lists, and the comment there relies on an empty string being added when the description is null, so both lists stay the same length. If `vehicleDescription` is now non-nullable, the `?: ""` fallback goes away and the invariant holds on its own. I should confirm that type before I drop the elvis. The null guard on the status stays, and so does the `?: emptyList()` fallback on the details. The comment on the details fallback still names the old `decommissionStatuses` member, so it is probably worth updating too. The odometer call is the other risk. Dropping `isAsset = true` is only correct if the formatter's one-argument form now gives the same output that the asset path used to give. I need to check that in the formatter before I rely on it.

A test should pin down three things. A machine with an operational status gives exactly one tag text and one colour entry, so the two lists have equal length. The odometer text comes out the same as before for a sample value. Machines without a linked owner get the vehicle-type placeholder directly.